The show models are hard to work with because the same concept has a different name on each screen. The by-ticket show, the client show detail and the preview item each call the client name, our valuation, the housing complex, the opposite specialist and the opposite ticket something else. The opposite-side payload now exposes its data through accessor methods, and its specialist can be absent. The by-ticket response mapping should fill the domain show using the shared names and read the opposite side through its accessors. A show whose opposite side has no specialist should map without crashing.

The by-ticket response's mapping builds the domain show from its own fields and a non-null-asserted `oppositeSide`. It reads the opposite side through plain properties such as `housingComplexId`, `specialist.id`, `valuation` and `isReadyForDeposit`. It passes the results under names like `clientName`, `valuation`, `hcMasterId`, `hcName`, `specialistName`, `specialistAgency`, `ticketInfo`, `imageUrl`, `realestateType`, `roomsCount`, `fullAddress` and `oppositeTicketId`. The detail responses and the preview mapping carry the same concepts under yet other names, such as `valuationBySpecialist`, `oppositeSpecialistName`, `oppositeSideTicketInfo` and `barTitle`. That makes it hard to see that they describe the same thing, and it makes moving data between these models error-prone.

The naming is being aligned across these models. The domain show now takes `clientFullName`, `myValuation`, `housingComplexId`, `housingComplexName`, `specialistFullName`, `agency`, `isOppositeSideCompleted`, `oppositeTicket`, `objectPhotoUrl`, `objectType`, `numRooms`, `fullObjectAddress` and `ticketId`. At the same time the opposite-side object is read through getters, and its specialist is reached via `getSpecialist()`, which can return null. So this mapping has to change both which names it fills and how it reads the source. A rename alone would not be enough.

I'll keep the mapping shape and the existing conversions. `TicketType[it]`, `TicketStatus[it]`, `ShowsTabStatus.get(tabStatusId)`, the UTC date parse with the quoted-Z pattern, the `ObjectClass` and `ObjectType` lookups and `orFalse()` on ready-for-deposit all stay as they are. I only swap the property reads for accessor calls and rename the arguments. The specialist fields go through a safe call on `getSpecialist()`, so a missing specialist yields null id, name, phone and agency instead of an exception. Keeping `specialist` non-null and asserting it would just move a crash elsewhere. `TicketInfo` keeps its `ticketId`, `typeId`, `statusId`, `clientName` and `clientPhone` arguments, now filled from getters. Those same argument names are what the other mappings move to, so the opposite ticket looks identical everywhere.

One subtlety: the domain `ticketId` here is filled from the opposite side's `getTicketId()`, the value that used to go into `oppositeTicketId`. The comment above `TicketInfo` already says this record's own id and type are not used there. I need to make sure consumers of the by-ticket domain show read `ticketId` as the opposite ticket. Everything that consumes these renamed fields has to follow: the other mapping sites for the client show detail and the preview item, and probably adapters and screens that read the old names. That still needs a look across the project.

A test should build a response with every field populated and assert each domain field. That covers the parsed UTC date, the tab status, both valuations, the housing complex id and name, the specialist data, the opposite ticket's id, type, status, client name and phone, the object characteristics, and `ticketId` equal to the opposite side's ticket id. A second case should leave out the specialist and expect null specialist fields with no crash. A third should give a null ready-for-deposit flag and expect false.